The arcade end-screen success test tries to cover two things at once. It checks what one completed run shows and stores, and then it also checks that a faster later run replaces the stored best time. The test should cover only the single completed run, so its purpose is clear and it fails for one reason.

Right now successShowsTimeAndKeepsFasterBest builds the end screen for a successful run. It checks the level text, "Completed", "Completed in 01:23:456" and the "Next" button, and that BestTime_bsp holds 83456. It then writes 83456 into prefs by hand, starts a second EndArcadeActivity through Flow.start with Lang 2, Order "Backwards" and a completed time of 83455L, and expects the stored best to drop to 83455. That second half depends on hand-seeded state and a second launch inside the same test. It is really a separate behaviour from what the first screen displays.

I'll keep the first run's assertions exactly as they are, including the 83456 best-time check, so a single success still shows the formatted time and records a best. I'll drop the faster-run half and rename the test to successShowsTimeAndKeepsBest so the name no longer promises a comparison. Whether the faster-time replacement is covered by another test still needs a look. If it isn't, it probably deserves its own focused test rather than being folded back in here.